When a student takes a mock test on a practice question bank, the answer card treats it like a real exam. Pressing a question button drops the student back into real-exam mode, and submitting scores the paper and sends the result as if it were a graded exam, which can overwrite the student's actual theory score. A mock test should stay a mock test for the whole round trip between the questions and the answer card. On submit it should only tell the student how many choice questions they got right out of how many, and it should record or send nothing.

Right now the answer card reads `size`, `excel_name` and `excel_url` from the bundle, but it never looks at which mode it was opened from. `onClick` always sends the student back to `ExcelToExamActivity` with `Constants.OPTION_EXAM_CARD`. On submit, the card walks the cursor from `DBUtil`. It treats a question with an empty `OPTION_A` as written and appends its answer to `written`. For a choice question whose trimmed answer matches `ANSWER`, it adds the parsed `SCORE` to `theory`. It then reads the student `no` from shared preferences and builds the parameters for the result submission. None of that depends on whether this is a real exam.

The root cause is that the mode is lost along the way. The exam activity only recognises option 8 for card round trips and option 7 for its submit button. It passes "Option" to the card in just one place, and there it hard-codes 8. A mock test (option 3, then 5 on the way back from the card) therefore never reaches the card as a mock. I'll make the exam activity treat `OPTION_TEST_CARD` wherever it handles 8, and `OPTION_TEST` where it handles 7. Every path that opens the card should pass the real `Option` value.

In the card, I'll read "Option" and set a `mock` flag when it equals `OPTION_TEST` or `OPTION_TEST_CARD`. `onClick` will pick `OPTION_TEST_CARD` or `OPTION_EXAM_CARD` from that flag. I could have written a separate mock-result screen, but the scoring loop already tells choice questions apart from written ones, so I only need to count them. I'll add `choices` for every non-written question and `right` for every match. If `mock` is set, I'll show a long toast saying "模拟考试：选择题答对" + right + "题，共" + choices + "题", finish, and return before the shared preferences are read or any parameters are built. Just suppressing the network call would be more fragile than leaving before any of the submission work starts.

There are some edge cases to check. `getInt` returns 0 when "Option" is missing, and 0 is not a mock option, so a caller that passes nothing still gets real-exam behaviour. Written questions stay out of both counts. A null answer is already treated as an empty string, so it simply counts as wrong. `right` goes up before the `SCORE` parse, so a question with a malformed score still counts as correct even though it adds nothing to `theory`. The real-exam scoring and submission stay the same apart from the extra counters.

A test should run a mock test through to the card and submit. It should check that the toast shows the right-out-of-total counts. It should also check that nothing is sent: a theory score already stored for the student, such as a `degree_theory` of 7, must be unchanged afterwards. It's worth also checking that pressing a question button in a mock keeps mock mode, and that the real exam path still submits.